Several activities, including the staff diary screen, call support-library and framework members through short, unclear names. Examples are F3().e(id) for looking up views, adapter.e(index) for tab titles, and adapter.c() for the page count. The code is hard to read and easy to misuse. These calls should use the standard, readable API names, and the screens should behave exactly as they do now.

In StaffDiaryActivity, findCachedViewById falls back to this.F3().e(re) when a view is not in viewCache. From the context this is the AppCompat delegate's view lookup, so getDelegate().findViewById(re) is the readable equivalent. The tab setup labels each custom tab view with adapter.e(index), which the comment describes as the page title at that index, so getPageTitle(index) is the real name. The loop that pushes the diary list to CalendarSyncFragment pages is bounded by adapter.c(), which is the count, so getCount() replaces it. Nothing else should change. The cache-miss path still yields null when the delegate finds nothing. The loop still skips null slots and non-calendar fragments, and the bound stays i < n.

The same cleanup is needed elsewhere. ChecklistActivity needs setArguments, super.onBackPressed and getSupportFragmentManager().findFragmentById. MedicationListActivity needs addOnScrollListener and notifyDataSetChanged. Other files probably need it too and still need a look. I rename instead of wrapping the short names, because wrappers would keep the confusion alive. Tests should confirm that tab titles match the pages, that only calendar fragments get diaries, and that cached view lookup still returns null for missing ids.